Tokens whose encoded parts contain URL-safe Base64 characters ('-' or '_') are not decoded correctly, so a value like the transaction id "id~1" comes out wrong. JWT header and payload should decode correctly whatever characters their encoding uses.

Today JwtHandler splits the token on ".", drops the signature part, and decodes the header and payload with ktor's decodeBase64String. That helper probably expects the standard Base64 alphabet with '+' and '/'. JWT parts use the URL-safe alphabet, so any part containing '-' or '_' is probably mis-decoded or rejected. The result is a wrong or unreadable payload. A transaction id like "id~1" is enough to trigger it, because its encoding contains '-'. I could rewrite '-' and '_' to '+' and '/' and pad the string before calling the ktor helper, but that is fiddly. Decoding each part with android.util.Base64 and the URL_SAFE flag, then calling decodeToString, is simpler and says what it means. Whether missing padding is tolerated still needs a check.

The signature is still dropped and never decoded, so its encoding doesn't matter. The lenient Json with ignoreUnknownKeys stays as it is. Because android.util.Base64 needs a real Android runtime, the check belongs in an Android-backed test such as CallerJobsTest, not in a plain JVM test. The test should build a token whose payload encoding contains '-' and assert that payload.transactionId comes back exactly as "id~1".